The goods list view holders, including HolderNewGoods1, HolderNewGoods2, HolderNewGoods3, HolderNewGoods22 and HolderGoodsQwbt, cast every `holder.getView(...)` result explicitly to ImageView, TextView, IconTextView, LinearLayout or Button. The holder already returns the requested view type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to read and keep consistent. I want these assignments written without the explicit casts across the holders. Binding behaviour must not change: the same views get the same data, visibility and listeners.

In `setData` of HolderNewGoods1, each view lookup is written as a cast around `holder.getView(R.id.…)`. That covers the goods image, the IconTextView title, the coupon tag `tv_goods_quan`, the price, `tv_goods_zuan`, the two welfare TextViews and the `lay_persons` LinearLayout. The same pattern repeats in the sibling holders. I take `getView` to be a generic method whose return type is inferred from the assignment target, as in the common BaseViewHolder style. I still need to confirm that signature on both the BaseViewHolder and the BaseRecyclerHolder that HolderNewGoods22 uses before dropping anything. If it is generic, the explicit casts add nothing.

The fix is purely mechanical. I drop the cast wherever the result is assigned straight to a typed local and leave everything else as it is. The coupon handler calls, the welfare condition (null, empty or "0" here), the sales text and the avatar row setup keep their current form. An expression such as `((TextView) holder.getView(R.id.tv_old_price)).getPaint()` has no assignment target to infer from, so a cast, or a local, is still needed there. I will leave those alone rather than widen the change. A broader rewrite to a typed `setText`-style helper is tempting, but it would touch behaviour and is not the goal.

With erasure, the compiler still inserts the checkcast at the assignment. A layout whose id resolves to a different view class therefore fails the same way it does today, with a ClassCastException at the same line, and runtime behaviour stays identical. The main verification is that the module compiles without new warnings and that the goods list screens still bind correctly. Any existing UI or holder tests should pass unchanged. A binding test per holder would pin this down by asserting the price, zuan text and welfare visibility for a sample GoodsBean.